The fields that the base fruit-mode class copies from the scene have names that don't match what they hold. The background layer is called a HUD, the effect layer a blade trail, the slice tracker a score counter, and the swipe guide a cursor overlay. Anyone reading a subclass has to go back to the constructor to work out which scene object each one is. I want each of these fields to carry the same name as the scene field it comes from, in the base class and in every mode that uses them. Gameplay must stay exactly as it is.

Today the BaseFruitMode constructor copies four objects from the FruitGameScene into protected fields under different names. It stores sceneRef.backgroundLayer in hud, sceneRef.effectLayer in bladeTrail, sceneRef.sliceTracker in scoreCounter and sceneRef.swipeGuide in cursorOverlay. The rest of the class then uses those names. It resumes and pauses the guide, sets stopped and spawnDisabled on the tracker, registers listeners, calls spawnSplat on the effect layer, and draws and updates the effect layer, tracker and guide in a fixed order. The names point to the wrong roles. scoreCounter is a FruitManager2 that the mode stops, re-enables and listens to, and nothing in this class counts a score with it. bladeTrail holds splats and is not a trail. hud is the background layer, and the subclass comment already says the HUD and background are drawn beneath the fruits. That makes the code harder to trust.

The fix is to rename each field to match its scene source exactly: backgroundLayer, effectLayer, sliceTracker and swipeGuide. With one name per object, a reader can follow a field to the scene without a lookup table. I considered renaming the scene fields to the mode's names, but the scene names are the more accurate ones. They are also probably used by other code that holds the scene, so changing them would spread further. Another option is to drop the cached fields and read through sceneRef each time. That changes every access pattern and might affect how subclasses reach these objects, which is more than a rename should do. Keeping the fields and only changing their names keeps the change mechanical.

Behaviour must not change, so I have to keep every call in the same place and order. In the render path, particles, spawner and fruits draw first, then the effect layer, the tracker and the guide. In the per-frame update, checkAllReady runs before the guide updates. In update, the guide's state is cleared, fruits are cleared, dead spawns are removed, and the tracker's two flags are reset to false. The types stay the same: BackgroundLayer, EffectLayer, FruitManager2 and ArcAnimator. A few comments still say "cursor overlay", "overlay" and "counter". They still describe the same objects correctly, but it would be tidier to reword them later to the new names.

The fields are protected, so subclasses read them directly. StoreState, ComboFruitMode and SpecialFruitMode each call setOrigin on the cursor overlay in load and draw the hud in draw. All of them need the same renames. Any other subclass, or any class in the same package that touches these fields, still needs a look, because protected access also reaches the package. The compiler will flag any reference I miss, since the old names stop existing.

For edge cases, I need to check that no local variable or parameter in a subclass already uses one of the new names. For example, a local backgroundLayer would shadow the field, but every use goes through this., so the same object would still be drawn. I also need to check that no subclass declares its own field with one of these names.

A test should confirm that after construction each field refers to the same instance as the scene field of the same name. It should also confirm that load still leaves the tracker stopped with spawning enabled, and that update leaves both tracker flags false. A smoke run of each mode should show the background, splats, tracker and swipe guide drawing and animating as before.